The game activity's accessors have names that say the wrong thing. The one named for audio returns the physics scene, not the audio object. The one named for pausing reports the busy flag, not whether the activity is paused. The current-screen getter carries a meaningless "2" suffix, and the world field is called `extent`. Comments exist only to warn readers about these names, and callers in the render loop, actors and screens read as if they touch audio or pause state. Rename these members so each name says what it returns, with behaviour left exactly as it is.

Today `getAudio()` returns the `SceneHandle` built in `onCreate`, and its comment admits it is not the `AndroidAudio` created next to it. `isPaused()` returns the `busy` flag set through `setBusy`, with a comment saying this is not lifecycle state. The current screen comes from `getScreen2()`, `setScreen` takes a parameter called `screen2`, and `getWorld()` returns a field named `extent`. Nothing here is broken at runtime. The problem is readability: a line like `game.isPaused()` guarding a physics step, or `getAudio().getTransform()`, misleads anyone reading the render loop or `Actor.updateBody`.

I'll rename instead of stacking more explanatory comments, because the comments already point at the fix. `getScene()`, `isBusy()` and `getCurrentScreen()` make the warnings unnecessary, so I drop them and change the "Music" section header to "Scene". The field becomes `world` to match `getWorld()`. The parameter of `setScreen` becomes `newScreen`. Its body keeps its current order: null check, pause and dispose the old screen, resume the new one, update it with 0, then assign it.

The `GameContext` interface has to change in step, including renaming its `getScreen` to `getStartScreen`. Subclasses that implement the old start-screen method probably need updating, and I still need to check each one. Every caller also has to follow: the fast render view, `Actor`, the loading screen, and the tests that poll `getScreen2()`. The `SceneHandle` accessors used alongside, `getTransform` and `getSceneNode`, read better as physics and camera. The splash screen class name clashes with the contract `GameScreen`, so that is worth sorting out in the same pass. Tests should show nothing changed: the splash still hands over to the player screen, and physics still steps only while the busy flag is true.